The regulation screen (RegulationActivity) no longer builds. It calls Rx, RecyclerView, LayoutManager and ActionBar methods through short names such as `l`, `e`, `a`, `g`, `s`, `k`, `B2`, `J`, `Y1` and `Y`, which the libraries do not provide. It also imports `ReLoginUtil`, the wrap-adapter event and an item listener from places the project no longer uses.

The screen should compile again and behave as it was meant to. It should load the unit counts, the admin ids and admins, and paged attention units. Row taps should open the right screens. Scrolling down should load the next page. The list should refresh when attention units change.

RegulationActivity starts a chain of requests in onCreate: `loadAdminIds`, then `loadAdmins`, then the first page of attention units. It also runs two `countUnit` calls with unit types "4" and "7". Each call is wired with `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` and stored with `compositeSubscription.a(...)`. The chaining is plainly meant to be subscribe on the IO scheduler, observe on the main thread, and add to the composite subscription. The names themselves are unclear and match nothing in the rx API, so none of these lines compile.

The same problem runs through the UI setup. `getSupportActionBar().s(true)` stands where the home-as-up flag is set. `adminLayoutManager.B2(HORIZONTAL)` is clearly setting the orientation. The `.k(...)` calls on the two RecyclerViews take touch-listener objects. `rvConcern.l(...)` takes an OnScrollListener. `wrapAdapter.g()` in the EventBus handler can only be a full data refresh. I will replace each one with the public method the call site implies: `subscribeOn`, `observeOn`, `add`, `setDisplayHomeAsUpEnabled`, `setOrientation`, `addOnItemTouchListener`, `addOnScrollListener` and `notifyDataSetChanged`. Other activities in this module need the same rewrite, and I should keep the replacements consistent across them.

The paging check needs the most care. It currently reads `J() + Y1() >= Y()`. The surrounding comment asks whether the last item has scrolled onto the screen. The only reading that fits is `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. I will keep that exact comparison, including the `>=`. I will also keep the existing guards: `dy > 0`, the `!loading` check, and setting `loading = true` before the posted load. The point is to restore behaviour, not to retune when paging fires.

Three imports point at the wrong places. `ReLoginUtil` should come from `com.fenvonia.extra.http` rather than `util`, and the sibling activities are moving the same way. The EventBus subscriber should listen for `AttentionUnitChangeEvent` instead of `WrapAdapterEvent`. I still need to check that whatever posts attention-unit changes posts that event type, or this handler will silently never fire. `ItemActionListener` goes away and `rvConcern` uses `ItemClickListener`, which the admin list already uses. The anonymous class overrides `onItemClick`, and probably `onItemLongClick` as the other screens do. I need to confirm both signatures match `ItemClickListener`. The rest stays as it is: the `closeOpenLayouts()` gate on unit taps, the single-admin search launch, and the order where the service is created before `loadAdminIds`.

I considered adding thin local helpers so the old short names would keep working. That would just carry unclear names forward and hide which library call each one means. Calling the real API directly is clearer and matches what the other activities are doing.

For verification, the first check is that the module compiles with no leftover short-name calls. After that, I want to exercise the behaviour on screen:
- Opening the screen fills the admin row horizontally and shows the first attention-unit page.
- The home-as-up arrow appears.
- Tapping an admin opens the search screen for that id.
- Tapping a unit row opens it only when no swipe layout was open.
- A downward scroll to the end requests exactly one next page while `loading` is set.
- Posting an `AttentionUnitChangeEvent` while the activity is registered refreshes the list.